A fresh tool home should come with the shipped default registry settings, so the admin tools and the info report find their keys without any setup first. The registry tests in DESTARegTest assume the registry starts empty: they expect exact STR output, a fixed line position for a key, and bare substrings like "c=". They should keep checking the same behaviour once other entries are present.

The DRI test sets common.SystemSerialNumber, then adds flag, deletes the serial number and prints the registry with STR. Today it expects the STR output to be exactly "{flag=}" right after the GET line, and it expects reg().split("\n")[2] to be "flag=". Both only hold when flag is the sole entry and sits at a known line. Once a fresh home has default keys, STR prints a larger map in some order and flag can land on any line. So I check the pieces separately: the GET echo followed by an opening brace, "flag=" somewhere, and a closing brace followed by the null lookup. For the file, I check for "\nflag=\n" as a whole line and that common.SystemSerialNumber is gone, which assumes the defaults do not define that key. The import for assertEquals is then unused.

The error-path test has a similar weakness. It checks reg() for "b=" and the absence of "c=", and these bare substrings can match the tail of any default key ending in b or c, so the negative check could fail for the wrong reason. Anchoring both on a leading newline ties them to the start of a line. A test should still show that ADD b is kept and that the rest of the line after BOGUS, including ADD c, is dropped.